Several ride-setup tests are flaky, and so are nearby UI tests. They check screen state or backend state at once, before the asynchronous work behind it has finished. In the ride setup tests, the driver-search screen can show before the backend records the order. The "Add Card" payment label can also come in late, after the surge prompt. When either happens, the test reads a missing order id or the wrong label and fails at random. The tests should wait for the state they depend on rather than assume it is already there, so that they pass every time.

Right now the ride setup tests in this file wait only until SearchDriverFragment is shown, and then at once call backend.order(backend.lastOrderId(PHONE)). Nothing here shows that the backend has the order by the time the fragment appears. When it doesn't, lastOrderId is probably still null and the lookup fails. The surge test has a related gap. It asserts "Add Card" on setup_ride_payment_card only after it has submitted and answered two surge prompts. That label depends on the payment methods the screen fetches when it comes up, so the check is racing that fetch.

For the order checks I'll widen each wait condition to also require a non-null backend.lastOrderId(PHONE). That gives one wait, with the label "the ride is ordered", in place of a second polling step. In the surge test I'll move the "Add Card" check up, before the submit tap, and make it a waitUntil. That has a second benefit. The payment-method answer re-selects the card row, so if it lands after the user has picked a payment option it can undo that choice. Waiting for it before submitting keeps the rest of the flow steady, including the later switch to cash. The assertNull that nothing was ordered still holds afterwards, because no order should have been placed without a card.

The same race shows up in shared helpers, so other files need matching changes. RideTest gets a payInCash helper that waits for "Add Card" before tapping cash, and OrderTest and RideProductsTest use it. In OrderTest the placed-order wait compares lastOrderId with context().getOrder().getId(), and so does the retry in OrderSearchDriverTest, so the test can't grab a stale id. That same test, when waiting for the card to be offered, should treat the placeholder "Card" label as not ready, the same as "Add Card". The history, balance, payment-list and car-deletion tests have the same immediate-read pattern, and each of those assertions becomes a wait.

What the tests must pin down has not changed. They still check the same order fields, destination, payment method and driver code, and they still check that nothing is ordered while no card is on file. Only the timing now tolerates async responses.